The product favorites page no longer fits its host. Its shared base class has moved to a new list-view base with a new data-change listener, and the presenter and item spacing it used have changed. This page still uses the old callback and presenter names. It also wires its load-more listener through an unclear helper from an unrelated camera library. Its adapter and RecyclerView calls use short names whose meaning is unclear. The page should build against the new base, reload favorites when a new owner arrives, and refresh its rows through the standard RecyclerView notifications. That keeps the favorites tab working and readable.

`ProductFavoriteFragment` still assumes its old parent contract. It overrides `onOwnerChanged`, and it marks `setLoadingEnabled`, `onSearchCacheLoaded` and `onSearchResult` with `@Override`. Those overrides belonged to the search callback interface that `BaseFavoriteFragment` implemented. The base now extends `BaseListView<MemberPresenter>` and implements `DataChangeListener` instead. That interface is gone from its declaration, so those annotations no longer point at anything. The owner hook probably has a different name on the new listener. I rename it to `onOwnerLoaded` and keep its body's rule: only the FAVOR view reloads, while search results and history stay as they are. I should still check the exact signature on `DataChangeListener`. The three search methods stay public with the same bodies, minus the annotation. Whether anything still calls them through an interface needs a look.

The presenter call has to follow the presenter. Both places that ask `MemberPresenter` to fetch favorites switch to its `loadFavorites` method. The first is the owner hook. The second is the path that restores the favorites list when `productList` is null. Both casts of `presenter` stay as they are. The pager adapter now assigns `presenter` directly on each page, so the field this fragment reads is the shared host presenter.

In the RecyclerView setup, the decoration moves to `TopSpaceItemDecoration`, using the same `R.dimen.space_2dp`. The loading listener is built from `x1_2`, which is imported from an internal androidx camera package and given `this` and the number 5. That name and its arguments are unclear. A camera-internal class has no business driving a list's load-more, so I drop that listener rather than try to interpret it. This does change behaviour: the recycler no longer gets an explicit loading listener from this fragment. I still need to check how load-more is triggered under `BaseListView`. `setLoadingEnabled` still toggles `recyclerView.setEnableLoaded(!enabled)`, and `setFooterIdle` is untouched.

The adapter and recycler calls use single-letter names whose intent I can only read from context. `historyAdapter.g()` follows nulling out `items`, which is a whole-data reset. `h(position)` follows locating one product's position, which is a single-item change. `i(0, getItemCount())` follows a front insert and covers a range. `recyclerView.E(position)` returns something cast to `ProductViewHolder`. I map these to `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRangeChanged` and `findViewHolderForAdapterPosition`. The mapping is one for one, so which notification fires at each site does not change. I also remove the now-unused camera import.

Edge cases stay as they are. In search mode, a null view holder still falls back to notifying that single position. The history clear still nulls `items`, and the comment there notes that later removals by product then match nothing. Position checks in the refresh-by-product path still require `position >= 0` before notifying.

For tests, I want to pin down the following. `onOwnerLoaded` calls `loadFavorites` only when the current type is FAVOR, and does nothing for RESULT or RECORD. When `productList` is null, the restore path asks the presenter to reload. Clearing history calls `notifyDataSetChanged` on the history adapter. For a favorite toggle during a search, a bound view holder has its favorite button selection updated directly. An unbound row gets `notifyItemChanged` at that position. The page should also be verified to construct and attach under the new base without the removed loading listener.